The folder track browse screen calls fragment, loader, event-bus and resource methods by short, unclear names such as R4, n2, p2, i2, i3, S2, e, a, j, l and i. Nobody reading it can tell what each call does, and they probably don't match the public fragment, LoaderManager and bus APIs the project builds against. The sibling genre, playlist and artist-album browse screens have the same problem. Every call should use the ordinary, readable method names, with the screen's behaviour left exactly as it is. That makes the code buildable, reviewable and safe to keep working on.

Today this fragment reaches almost everything through opaque names. newInstance hands its argument bundle to R4. getTargetId reads the folder id from n2(). initLoader calls e(10, …) on the LoaderManager and destroyLoader calls a(10). registerBus and unregisterBus call j and l on the bus, and the header menu click posts its event through i. Strings come from S2, contexts from p2 and i2, and the load-finished guard checks i3(). From how each one is used, I can tell what it means. R4 stores arguments, n2 returns them, p2 supplies a Context, i2 is the activity that formatItemCount receives, i3 is a detached check, and S2 resolves a string resource.

The problem is that these names say nothing to a reader. They probably don't exist on the Fragment, LoaderManager or bus types the project links against, so the file is both hard to maintain and likely not to build. The genre, playlist and artist-album browse fragments use the same pattern. I want them all to read the same way, so I'm doing this as one sweep across the browse fragments rather than fixing this file alone.

I'll map each call directly to its standard name. R4 becomes setArguments, n2 becomes getArguments, and p2 becomes getContext. i2 becomes getActivity, i3 becomes isDetached, and S2 becomes getString. On LoaderManager, e becomes initLoader and a becomes destroyLoader. On the bus, j, l and i become register, unregister and post. I considered adding a base-class helper that wraps these calls, but the opaque names are inherited API calls, not project code. Another layer would just hide them again. Calling the framework methods directly is the plainest option. I'll also update the comment in onLoadFinished that mentions i2(), so it names getActivity().

Behaviour has to stay identical, so I'm paying attention to the edges. The onLoadFinished guard still returns early when the fragment is detached or the activity is null. That matters because getActivity() is later passed to formatItemCount as a Context. getTargetId still has no default, and getArguments() can return null if someone builds the fragment without newInstance, which would fail just as it does today. That's worth a look, but it's outside this rename. Loader id 10 must remain the same in initLoader and destroyLoader, as the existing comment warns. Otherwise the folder-info loader outlives the view. The thumbnail load in bindView now takes getContext() where it took p2(), and the same swap applies to FolderInfo.Creator.createLoader.

Beyond this file, the genre fragment (loader id 8) and the playlist fragment (loader id 12) need the same mapping. So does the artist-album fragment, which uses loader id 1 and also reads KEY_NEED_ANIM through getArguments. In those files, bus register and unregister have to stay paired between initViews and clearViews. Other browse fragments probably follow the same pattern and should be checked for leftover short names.

A test should confirm that newInstance followed by getTargetId returns the folder id that was passed in. It should check that the loader with id 10 is created on initLoader and gone after destroyLoader. Registering and then unregistering should leave the fragment with no bus subscriptions, and a header menu click should post a single-name folder menu event. When the activity is missing, onLoadFinished should leave the title, path and count views untouched. The menu content descriptions should still combine the formatted J1 string with wj or zj.